The video compress service sometimes stops itself while a compression is still starting, or leaves its list of tracked jobs inconsistent when several compressions run in parallel or finish at about the same time as a new one is queued. A cancel request can also see a stale job list. We want the service to stay alive as long as any compression is in progress or newly requested, and to shut down cleanly only once all work is done.

Right now onStartCommand creates a CompressThread and starts it, and only afterwards adds it to runningThreads and its id to fileIds. A short job can finish first and call onThreadFinished. That method removes the thread and id, sees an empty runningThreads, and calls the plain stopSelf(). Then the add happens after the fact, so the list holds a dead thread and the service may already be stopping. The lists are ordinary collections reached from compress threads, from the main thread and from the cancel event handler with no locking. So two finishing threads can also corrupt them or race on the isEmpty check.

I will register the thread and id before calling start(), and guard the mutations with the service's own monitor. I will make onThreadFinished synchronized, wrap the adds, and wrap the fileIds check in the cancel handler. I keep the cancel call outside the lock so I don't hold the monitor while calling into VideoCompressManager. I will also record the latest startId and call stopSelf(startId). If a new start command arrives after the last thread finished, the stop request is then ignored rather than killing the fresh request. A test should start a job that completes immediately and check that the service does not stop while a second job is queued, and that both lists end up empty.